When a case has no mediation or diversion mechanism assigned, the case info response shows the literal text "null" for the mechanism ID and diversion mechanism ID. These fields should be truly empty (null) so clients can tell "unassigned" from a real ID.

Building the response, the code wraps `lawCase.getMediationMechanismId()` and `lawCase.getDiversionMechanismId()` in `String.valueOf` before calling `setMechanismId` and `setDiversionMechanismId`. For a null object reference, `String.valueOf` returns the four-character string "null". An unassigned case therefore serializes a bogus ID that looks present, and any client check for a missing value fails. The neighbouring ID fields, such as `inputMechanismId`, `creatorId` and `mediationPersonId`, are already copied straight from `lawCase` without conversion.

I'll pass the two getter values straight into the setters, the same way. The getters probably already return a type the setters accept, so the conversion only adds harm. I need to confirm these types still match, or align the DTO field types within this class. A null-guarded conversion would also work, but it adds noise for nothing. A test should build a case with both mechanism IDs null and assert the DTO holds real nulls, not "null". A second case with IDs set should check that they come through unchanged.